The usage screen of the Bali gas water heater panel shows only the total gas and water figures. It gives no view of how gas use changes day by day. The screen should also show a line chart of gas used on each of the last 30 days, with today as the final point. Older reports must not stretch or distort the chart, so the user always sees a steady 30-day picture of recent consumption.

Today the use screen opened from the panel fills the gas and water text views from the reported usage. In the test, two reports (1500 with 2.5 and 500 with 1.5) give "4.00 m³" and "2000.00 KL". The chart view under R.id.line_yuan_tds is probably not given a day-by-day gas series yet. I plan to build one data set of exactly 30 daily entries ending today. Each entry sums the gas of every report that falls on that day, and a day with no report gets zero, so the point count never depends on how many reports came in. A report outside the window has to be dropped rather than adding points or moving the start date. I expect the fetch or grouping code that feeds the totals needs to pass the per-day breakdown along. That still needs a look.

For the test, I add a third report dated two months back with zero values. It leaves the totals alone but would push the chart past 30 entries if the window were wrong. The test then waits until the chart has data and the first data set has 30 entries. The 30th entry must equal 4.0, which pins both the ordering (today last) and the summing of same-day reports. It keeps the existing text checks and the check that the screen is still open.